The generated type adapter for the resource version config in the response package does not build against the real Gson library. It reads and writes through JsonReader and JsonWriter types from an unrelated package, and it builds its string-list adapter with an oddly named list factory. I want it to use Gson's own streaming reader and writer and the proper list factory, like its sibling adapters, so the config parses and serializes exactly as before.

Today the adapter imports JsonReader and JsonWriter from a package called hd rather than from com.google.gson.stream. It also builds stringListAdapter as a KnownTypeAdapters.ListTypeAdapter over TypeAdapters.STRING, with KnownTypeAdapters.e_2 as the list factory. Neither write nor parseToBean declares a checked exception. Once the imports point at Gson's streaming classes, every call such as jsonWriter.nullValue() and jsonReader.nextName() can throw IOException. So both overrides have to declare throws IOException, and I need to import java.io.IOException. Catching and wrapping the exception inside each method would hide real stream errors from callers, so declaring it is the better choice. It probably also matches the StagTypeAdapter signatures these methods override.

For the list factory I use KnownTypeAdapters.ListInstantiator, the same name the other adapters in this group use. Changing only the factory leaves the element adapter and the field wiring as they are. The handler parameter of parseToBean stays typed b_2, and the code still calls customParser.b. Some related adapters name that handler type StagTypeAdapter.UnknownFieldHandler, with interceptField and handleUnknownField. Whether b_2 still resolves here needs a check, but I am not renaming it as part of this fix.

A test should round-trip a ResourceVersionConfig through Gson. It should cover a null model, which must write nullValue. It should also cover the string-list fields, the nested LikeEffectConfig, and an unknown key, which must be skipped or passed to the handler. A malformed stream should surface as an IOException rather than being swallowed.